The listeners and callbacks for TabNewDiscussFragment read the fragment's KProperty array through a field name that is being changed. They have to use the new name, `$$delegatedProperties`, so the module compiles and behaves as before.

In this click listener, both branches first read TabNewDiscussFragment.bindingProperties into a local KProperty array that nothing uses afterward. Mode 0 then posts a SortDialogRequest carrying the pager's current sort. The default branch vibrates and then checks the user session. The static array on the fragment is changing its name to `$$delegatedProperties`. The same rename has to reach every place that reads it, including FragmentClickListener, SortOptionAction and ListRefreshCallback. Any missed reference breaks the build.

I only update the reference. I don't drop the unused local, so the code keeps the same form as the neighbouring listeners. The behaviour stays the same. Mode 0 still sends the sort request, and the default path still vibrates before the login check. A build is the main check here. A test of the sort-dialog tap would confirm the request still carries pager.sort.